Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and the IDE flags them as warnings. Remove them everywhere so the view-binding code is cleaner and the lint noise goes away, with no change in behaviour.

In the RechargeAdapter ViewHolder constructor, textUpi, txtTrans, txtAmount, txtStatus, txtDate and status are each assigned with an explicit (TextView) cast on itemView.findViewById. card1 in the same constructor is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps behaviour the same: the inferred cast still happens at runtime, so a layout mismatch would fail the same way it does now.

I'm applying the same cleanup to the other adapters, LoginScreen, ConfirmMPinClass, HomeFragment, MobileRechargeActivity and the remaining files, rather than fixing only this one class. The approach is to drop the cast and leave the assignment alone. Changing field types or moving to view binding would be a larger change. This relies on the fields being declared with the type that was previously cast to, which probably holds but is worth confirming where declarations aren't nearby. A compile plus a quick check that each list still renders its rows is enough, because nothing functional changes.